The list in FlightComposables types its content padding as a project-local `PaddingSpec`. Elsewhere the same values are typed as `LayoutOrder` or `PaddingSpec`. Content padding should be typed as the standard Compose `PaddingValues` everywhere, so lazy lists and buttons take it without translation or ad hoc wrappers.

The flight list in FlightComposables fills its bounds. It builds its content padding with `PaddingModifiers.paddingValues(0, 0, 0, 20 + bottomPadding, 7)` and stores the result in a `PaddingSpec` local. The padding is zero on three sides and 20 plus bottomPadding at the bottom, so 56 gives 76. Other screens hold equivalent values as `PaddingSpec` or `LayoutOrder`, which splits one concept across unrelated local types. The lazy list and button APIs probably expect Compose's `PaddingValues`.

Here I only import `androidx.compose.foundation.layout.PaddingValues` and retype the local. The arguments stay the same, so the 20-plus-bottomPadding bottom padding does not move. The remember keys in the comment stay as they are, and bottomPadding is still not one of them. This only compiles if `paddingValues` returns `PaddingValues` and the list call downstream accepts it, so that still needs checking. The sibling files need the same retyping, including `ModelView`'s parameter and the direct `new LayoutOrder` construction in DelayUtils. A test should pin the bottom padding at 20 plus bottomPadding, with top, start and end at zero.